The doc comments on the data-binding classes refer to methods by the opaque names Y, V and c0. A reader can't tell what these mean, which makes the dirty-flag and locking notes hard to follow. The comments should name the methods readably.

In CircleCardBindingImpl, the javadoc on dirtyFlags says a fresh instance reports false from Y until markDirty sets 1, and that V resets it to 0. The markDirty javadoc says c0 is called every time. Those letters map to hasPendingBindings, executeBindings and requestRebind. The mapping is probably clear only to someone who already knows the binding lifecycle. The same cryptic naming appears across the sibling binding classes' invalidateAll comments and mDirtyFlags docs, so they all need the same rewording for consistency.

I am only replacing the names inside comments. The descriptive content is accurate and stays as it is: zero by default, markDirty always writes 1, and requestRebind is called every time. I won't touch code or restructure the notes, because the behaviour isn't changing. Renaming the methods themselves is a separate question that needs a look at callers. Since nothing executable changes, no test is needed. A grep for leftover "Y", "V" or "c0" in comments is the check.